In the cart list, an item that has a spec sometimes shows no spec at all. This happens when its row reuses a view that last showed an item without a spec. Every item with a spec should always show it, however the list scrolls or recycles rows.

When CartAdapter's getView binds an item, it sets the name and then checks item.spec. If the spec is non-empty, it sets it as the text of holder.addressText. Otherwise it takes the else branch, which per the comment hides the view with 8, i.e. View.GONE. Nothing ever makes addressText visible again. So a recycled convertView from a spec-less row keeps its spec view GONE even after it is given "5斤装".

The smallest fix is to reset addressText to View.VISIBLE at the start of that binding step and let the else branch hide it again when needed. I could set visibility in each branch instead, but one unconditional reset before the check is the easiest to read.

The test clears the spec of the second goods entry in the server data and opens 购物车. It takes the plain row at position 2 and asserts its TextView_shop_attr is GONE. It then asks the adapter for position 1, passing that row as convertView, and asserts the attr view is VISIBLE with text "5斤装".